DownloadCompleteTask completes its pending future through a project-local future helper instead of the androidx concurrent-futures library that the rest of the app uses. This duplicates future internals and risks divergent completion behavior. The download-complete path should complete futures through the androidx library.

Right now, when a download result arrives, DownloadCompleteTask turns a null result into BaseFuture.NULL_VALUE. This is needed because null in the compare-and-set means "not yet set". It then calls BaseFuture.HELPER.compareAndSetValue(future, null, result) and, if that succeeds, BaseFuture.complete(future). If the future is already set, the result is dropped. I am moving this to the androidx equivalents: AbstractResolvableFuture.NULL as the sentinel, ATOMIC_HELPER.casValue for the CAS, and AbstractResolvableFuture.complete. The future object passed in probably needs to be an androidx AbstractResolvableFuture for these helpers to accept it. Its declared type and where it is created still need a look in the other files being changed.

The semantics have to stay identical. A null result maps to the sentinel, the first writer wins, and a late result is silently ignored. The NULL sentinel must be the one the androidx future's get() unwraps back to null. If I mix sentinels from the two implementations, callers would receive a stray object instead of null. These members may not be public in androidx, so access needs checking. A test should complete the future once with null and assert get() returns null. It should also complete the future twice and assert the first value wins.